Several callback and click-listener classes have names that hide what they do. Two carry a bare "2" suffix that tells a reader nothing. One is named as if it fetches a geofence, yet it handles the response when the vehicle overview posts a new anti-theft geofence. Another is named after Google sign-in, yet the login screen uses it on the permissions dialog button. This misleads anyone reading the overview or login screens, and it shows up in the error logs. Please give these classes names that match their actual roles, without changing any behaviour.

VehicleOverviewActivity wires up three classes whose names do not match their jobs. EngineStatusCallback2 handles the engine-status response when the user switches devices. GeofenceFetchCallback is passed to postGeofence when anti-theft is turned on, and its own doc comment says it turns on anti-theft for the geofence's id. The "Fetch" in its name is simply wrong for a post. DismissClickListener2 is the cancel handler on the choice dialog and the "later" button on the update dialog. Its constructor takes the activity but stores only the dialog. In LoginActivity, GoogleSignInClickListener sits on the permission_button of the permissions dialog, which has nothing to do with sign-in.

The "2" suffixes suggest there are probably sibling classes without the suffix, such as a general engine-status callback or dismiss listener. I could try folding these into those siblings, but I don't know that they behave the same. This copy is bound to VehicleOverviewActivity, and the geofence callback's failure path goes to the activity's retry dialog rather than a toast. Merging them risks quietly changing behaviour, so a pure rename is the right scope. I'll name each class for its role: an overview engine-status callback, an anti-theft geofence callback, a dismiss-if-showing listener, and a permission-request listener. The dismiss name assumes the body checks that the dialog is showing before dismissing, so I still need to confirm that when I move the file.

Every reference has to move with the rename. That means the three imports and four construction sites in the overview activity, plus the import and the one use in LoginActivity. The onFailure methods log with ClassName.class.getSimpleName(), so the log tags change along with the names. Anything that filters logs by the old tag will need updating. Constructor signatures and fields stay exactly as they are.

There is no new behaviour to test. The build has to compile with no dangling references to the old names. A light check should confirm that switching devices still requests engine status, that enabling anti-theft still posts the geofence, and that both dialog buttons still dismiss. A failure on either callback should log under the new class name.